After logging in or registering, the repository casts the API's success payload to a User2. Today the login and register calls hand back the raw mutation response rather than a mapped user, so that cast does not hold. Both flows should yield a user mapped exactly as a profile fetch maps one, with no child selected yet.

In ProfileRepository, login and register both take the ApiSuccess from the API and cast result.data to User2 before calling refreshUserIfStale. Right now EventRepository's loginUser and registerUser run the mutation with an identity transform, so data is the raw mutation Data object. That cast is therefore wrong. The profile fetch already maps the account through toUser. That mapping needs a suspend (Long, Long) -> Boolean callback, which here is the birth-reported check. So I make the API methods take that callback, map userAccountInfo with toUser(account, function, null), and pass ::isBirthReported from both call sites. Doing the mapping inside the API keeps every caller working with User2, and the repository does not have to unpack GraphQL types.

Edge cases: if loginV2 or registerV2 has no userAccountInfo, the mapper throws. That error probably falls into the existing catch and becomes an ApiError, which still needs a look. Tests should check that a successful login or register returns a User2 with no child selected, and that isBirthReported is the callback passed in.